The timer display can run ahead of the real elapsed time, because each tick seems to add its own increment on top of the time worked out from the saved start. The shown time should never exceed the time since start on the app's clock.

Today aCountInProgressOutlastsTheScreen records System.nanoTime() at the start. Its upper bound on getTime() then adds those wall-clock seconds to sinceStart plus 0.05f. That slack exists because the timer's real-time ticks could push the shown value past what ShadowSystem.currentTimeMillis() minus Setting.loadBeforeStartTime(app) allows. It hides drift rather than pinning it down. Once each tick reads the same app clock the screen-change animations advance, the display can no longer outrun sinceStart.

So I drop `began` and `ticks` and keep the bound at sinceStart + 0.05f, with the lower bound of 42f unchanged. The comment should say that ticks move on with that clock. TimerJobsTest's comment describes the queued updates as "+0.1 s". That wording should become neutral, though its reset ordering still holds. The timer's tick code itself probably still needs checking so that each tick derives the time from the start time.